The track selection view's public members have vague names, which makes the video quality picker in the live player hard to follow. Rename the format field, the rebuild method, the selected-label field and the renderer check so each says what it really does. The player's behaviour stays the same.

In the quality dialog, LivePlayerView resets the static ExoTrackSelectionView.rendererIndex to 0. It then sets selectionView.currentFormat to the video format, calls updateViews, clears selectedLabel and attaches itself as streamListener. Separately, the logic that decides whether the settings button has choices walks the track groups. It flags a choice when a group has more than one track and ExoTrackSelectionView.isRendererSupported(trackInfo, renderer) is true. These names hide intent. "updateViews" really rebuilds the track views. "isRendererSupported" is used here as a test for video tracks, and "selectedLabel" holds the chosen name. I am renaming them in ExoTrackSelectionView to format, buildTrackViews, selectedName and hasVideoTracks, and updating both call sites in this file to match.

This is a pure rename, not a change in behaviour. The group-length check, the static rendererIndex reset and the listener wiring stay as they are. Every other caller of the old names, probably including TrackSelectionClickListener, needs a look so the build still compiles. A test should confirm that the dialog still lists tracks and that the settings button still enables only when a video renderer has a group with more than one track.